The invalid-tickets screen can crash when the user leaves it before the invalid ticket API call returns. The late response or failure callback runs against a fragment that is no longer attached. Late results should simply be ignored once the screen is gone.

TicketInvalidFragment makes a Retrofit call for the invalid-ticket list. Both onResponse and onFailure go straight to work: checking response.isSuccessful(), logging through ApiClient.logEvent and LogHelper, and probably touching views, resources or dialogs further down. Retrofit delivers these callbacks whenever the network finishes. If the user has navigated away or rotated the screen, the fragment may be detached by then. Anything that needs a Context would fail, and that is likely the source of the crash.

The smallest fix is an early return at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView is the other option, but it needs a stored reference and lifecycle wiring. A guard at the top of each callback covers both paths. The guard also skips the failure logging for detached fragments, which is acceptable. A test should finish the call after the fragment detaches, for both success and failure, and check that nothing runs and nothing crashes.